Campaign JSON files for a country (the update file, one file per campaign, and the coupon and bonus book files) should be fetched through declared server endpoints by a reworked download service. Saving, reading and deleting these files must keep using the same content folder.

Right now `FileHandler` builds its `File` from `FileDownloadService.getContentFolderPath()` and `fileName` in `saveToFile`, `readFromFile` and `deleteFile`. I am reworking `FileDownloadService` so it loads campaign files through the new Retrofit interface for update, campaign and other JSON files. As part of that, the content folder path becomes a Kotlin property. The getter-style call then no longer fits, so all three call sites in this class switch to `FileDownloadService.contentFolderPath`. I could add `@JvmStatic` or keep a getter function for compatibility, but that only adds noise for Kotlin callers.

Nothing else here should change. Saving still truncates an existing file, reading still returns the whole UTF-8 content, and delete still ignores its result. I need to check two things. First, the property must resolve the folder the same way the old getter did, and not cache a value computed before it is ready. Second, any remaining Java callers of the old getter need updating. A test should save, read and delete a file and confirm the round trip uses the same folder.